The spam-blocker removal confirmation dialog still builds its behavior and colors through older entry points (a factory reached through a companion-style object, and differently named color helpers). Sibling dialogs are moving to one shared way of creating themed dialogs and setting title, message and button colors. This dialog should follow the same convention so the dialog code stays consistent and keeps compiling as the helpers settle.

Today createSpamBlockerDialog builds a MaterialDialog with ThemedDialogBehavior.FACTORY.create(dialogContext). It then colors the title, message and the negative and positive buttons through DialogColorHelper.applyTitleTextColor, applyMessageTextColor and applyButtonColor. Other dialogs, such as the block-number dialog and the "why am I seeing this" dialog, are switching to ThemedDialogBehavior.create and to DialogColorHelper.setTitleColor, setContentColor and setButtonColor. So this one has to follow, or it becomes the odd one out and probably breaks if the old names go away.

The fix is a straight rename at each call site. The arguments, color resources, title and message strings, corner radius and the onRemove click wiring all stay the same. I keep the color calls going through the DialogColorHelper object rather than extension functions on the dialog, because that is the form the other dialogs now use. I still need to check that setContentColor really targets the message text the way applyMessageTextColor did. A simple test should build the dialog and confirm that the title, message and button colors resolve to cid_theme_text and cid_theme_blue_gray as they do now.